Logging in crashes on phones that have no Wi-Fi hardware. While working out the network type, the app asks for Wi-Fi network info, and such devices report none, so the app throws a NullPointerException instead of finishing login. Login on these devices should succeed the same way it does on any connected phone, ending in the normal success code.

In NetworkType, the code gets the ConnectivityManager, fetches cm.getNetworkInfo(ConnectivityManager.TYPE_WIFI) and calls getState() on it right away. The comment above it already says this throws a NullPointerException when the device reports no Wi-Fi info, and a phone with no Wi-Fi radio returns null there. The next step reads getActiveNetworkInfo() and already checks it for null, so only the Wi-Fi lookup is unguarded. The smallest fix is to call getState() only when the Wi-Fi info is non-null and update the comment to describe devices without Wi-Fi. The getState() result is not stored, so I keep the call and its guard rather than change what the method returns. Whether other code in the project makes a similar unguarded Wi-Fi lookup still needs a look.

In XmppManagerTest I'll add a Robolectric test. It gets the ConnectivityManager from RuntimeEnvironment.getApplication(), sets the TYPE_WIFI network info to null through shadowOf, and checks that appLogin with a new account and PASSWORD returns 104, the same code the existing successful-login test expects. This pins down that login on a phone with no Wi-Fi no longer crashes.